The bet list mapper calls collection helpers through opaque names like ak1.E() and gk1.w0(...). A reader cannot tell what they do. These calls should use the readable Kotlin standard-library collection functions with the same behavior, so the truncation and overflow logic is clear.

The loop in BetListMapper counts positions with i3. When i3 goes negative, meaning the counter has overflowed past Integer.MAX_VALUE, it calls ak1.E() and then throws null. After that, the mapper appends the first i + 1 rows of arrayListG through gk1.w0 and adds a ShowMoreUi row. I infer from the surrounding usage that ak1.E is the standard index-overflow thrower and gk1.w0 is take(). The neighbouring files make the same swaps to CollectionsKt.throwIndexOverflow, getLastIndex, first and similar calls. So I map them the same way here, rather than writing local helpers or hand-rolled subList logic.

The semantics have to stay the same. take with i + 1 must still keep exactly i + 1 leading elements, or the whole list if it is shorter. The trailing throw null stays, because throwIndexOverflow still needs it for control flow. I still need to check that CollectionsKt is imported in this file. A test should check that the truncated list keeps i + 1 rows followed by ShowMoreUi.